When a store fails partway and its data is written to a StoreDBErr file, replaying that file later leaves wrong relation counts in the database. The patient's study, series and instance counts, the study's series and instance counts and the series' instance count can come out too high, apparently because counts set during the failed attempt are read as already-stored values. A replayed first store should produce exactly the counts a clean first store would. The existing test, which builds the error by hand, never exercises this path.

In StoreDBManag the roll-up of relation counts starts from the count the DTO already carries. For example, numberOfSeriesRelatedInstances, numberOfStudyRelatedSeries and numberOfRelatedStudies are used whenever they are non-null, and the new rows are added on top. That is right for a row loaded from the database. It is wrong for a DTO that has never been stored. When an insert fails, the holders have probably already had their counts filled in by the failed attempt. They are then written out by StoreDBManagException.write. After read, the pk is null, as the existing test asserts, but the count fields probably survive. Replaying adds the new rows to those leftover counts, so a single patient, study, series and instance would likely end up with counts of 2.

I want to trust a stored count only when the DTO has a pk, meaning it really came from the database. In every count branch on series, study and patient, I add a check that getPk() is non-null. Otherwise the count is taken as 0, and I update the comment to match. Clearing the counts when the error file is written or read would also work, but it spreads the fix across the serialisation code and misses any other path where an unstored DTO carries a count. The pk is already what separates new rows from stored ones, for instance for setStoreDateTime.

The test has to produce the error through a real failed flush rather than building the exception by hand. Otherwise the DTOs never pick up counts. I break one instance value with an overlong string and assert that flush throws StoreDBManagException. I then restore the value, write the error file and read it back. Since the message now comes from the real failure, the message check compares against e.getExceptionMessage(). Finally I flush the read-back holder and query the patient, study and series rows. All seven counts, including seriesInStudy, must be 1.